Saving a list of document registration results through DocumentRegistrationResultsDao has no all-or-nothing guarantee: a failure partway can leave only some results stored. Storing a list should commit every result or none, so the stored results stay consistent with the document.

DocumentRegistrationResultsDao_Impl currently relies on the interface's default list insert, which probably loops over per-item inserts. Each of those runs on its own, so a crash or exception midway commits part of the batch. I want one transaction around the whole default implementation. I'll override the list insert in the impl and wrap a call to DocumentRegistrationResultsDao.DefaultImpls.insert in RoomDatabaseKt.withTransaction on __db, passing the impl itself as the receiver. That keeps the looping logic where it lives and only adds the boundary. It matches what I'm doing for the list insert in ActionNomenclatureDao and what VatsDao's insertAll already does. This needs imports for RoomDatabaseKt and Function1.

I'm not reimplementing the loop inside a CoroutinesRoom.execute callable, because that would duplicate the default logic and skip any extra work it does. Nested per-item transactions should be fine inside withTransaction. A test should insert a list where a later element fails and assert that none of the earlier ones remain. It should also check that an empty list stores nothing.